AttentionListFragment no longer compiles against the rest of the following module. UserSearchFragment, the user search screen, has been moved into the attention view package. Its listener setter has been renamed. The loading-state helper the fragment calls has also changed its name. The attention list needs to build again and keep the same behaviour: show a loading state before loading more, and open the user search overlay with the item-select callback attached.

Today the fragment calls showLoading7() before loadMore() in the branch where it has data to fetch. When it opens user search, it looks up a UserSearchFragment by the tag "UserSearchFragment", creates one with newInstance() if that lookup fails, and registers itemSelectListener through setItemSelectListener. On Lollipop and later it also sets a SharedElementTransition. Those names no longer line up with the moved and renamed classes. The fix is to import UserSearchFragment from com.bilibili.bplus.following.attention.view, register the callback through setListener, and call showLoading() from the base class.

I am keeping this to renames and not wrapping or adapting the old names. The callback stays the same object, and the flow of find-by-tag, create if missing, then set the transition stays as it is. One thing I still need to check is that setListener accepts the type of itemSelectListener. I also want to confirm that showLoading() in LoadingRecyclerFragment shows the same state the old call did. A quick test should cover two things: the loading state appears before loadMore, and selecting an item in search reaches itemSelectListener.